DocUploadFragment still records its scan analytics events through the logging helper's old track call. The helper's API is moving to a different method name, so the fragment has to follow and keep reporting "SCAN_from_loan" and "SCAN_chose_send_file" unchanged. That keeps the scan-flow analytics flowing and the code compiling against the current helper.

Right now showPicker and onRequestDocs each send "SCAN_from_loan" through logUtils.track, and the send-file path sends "SCAN_chose_send_file" the same way. This is one part of a wider alignment with current APIs: other files are moving to LocalBroadcastManager, property-style setters and renamed LoanId parameters. Here the helper's event method is now logEvent, so I'll switch these three call sites to it. The event names and where the calls sit in each flow stay exactly as they are. Renaming the strings or adding new events would break continuity with the analytics already collected, so I'm not doing either.

Two things still need checking. First, I should confirm that logEvent takes a single string the way track did. Second, I should look for any other track callers, probably subclasses such as PdfViewerFragment or other screens, that need the same update. A test should check that picking a document or requesting docs still logs the same event names exactly once through the logging helper.